The gift panel's leaderboard modules still use the old gift-leaderboard view binding and gift model. The layout and data have moved to the streamer-contribution binding and the weekly gift model. The floating leaderboard also reads its width through an old screen helper. It should compile and behave as before against the new types, with the same horizontal bound for dragging.

The floating leaderboard component overrides bindHeader. It calls super and then computes maxX, the rightmost position the board can be dragged to. That is the screen width from contextHelper, minus the live_gift_panel_float_leader_board_width dimension, minus edgeMargin. Its parameter type is still GiftPanelLeaderboardBinding, and it reads the width through ScreenUtils.getDimen. The parent GiftPanelLeaderboardComponent is moving to StreamerContributionBinding and LiveWeeklyGiftModel. Since this subclass overrides bindHeader, its signature must switch to the new binding type, or the override no longer matches.

I am only swapping types and the dimension lookup. The maxX formula keeps the same three terms. DimensionUtils.getDimensionPixelSize should return the pixel size of the same resource. I still need to check whether it rounds the same way as the old getDimen, because a one-pixel change here would shift the drag bound. This subclass does not touch the renamed views (titleView, the avatar views), so nothing else changes here. A test should check that maxX still equals the screen width minus the dimension in pixels minus edgeMargin after bindHeader runs.